Several test fixtures insert ROUTECONTROL rows that set only the ID, driving date and a few status columns, and leave ROUTE_ID unset. Those inserts now fail. Every route control has to belong to a route, so the fixtures must supply a route id and keep the tests running.

In MaintainARBalanceTest the setup puts one ROUTECONTROL row in for yesterday, with only ROUTECONTROL_ID and DRIVINGDATE. Then closeFinancialPeriod is called. The same omission of ROUTE_ID shows up in RouteOrderTransactionsTest, SmartBarcodeNewGarmentTest and GivenOracleSqlTest. Going by these matching edits, ROUTE_ID has probably become mandatory in the test schema, perhaps a NOT NULL column. If so, these inserts break before the code under test ever runs. I still need to confirm whether a foreign key to ROUTE comes with it.

I'll add ROUTE_ID to each insert and reuse the row's own id as the route id, here 990003. That keeps the fixtures short and follows the id-reuse habit these tests already have. I won't add default handling in the schema, because that would hide the constraint in production-like code. If ROUTE_ID turns out to be a foreign key, I also need matching ROUTE rows. No behaviour of the code under test changes, so the existing assertions still pin down the period closing.